The screen that shows a received location on the map calls the map SDK through short, unclear method names such as a(), b() and c() on the map view, map, UI settings, marker and location point. It also implements the camera-change listener the same way. These calls do not line up with the SDK's documented API, which the rest of the library now uses, so the screen is hard to read and probably does not build against that SDK. The screen should drive the map through the SDK's documented methods, and its behaviour should stay the same.

Today, once the map is ready, the activity turns scale controls on and zoom controls off. It adds a marker with the position icon at the passed point, opens that marker's info window, and moves the camera to the point at zoom level 20. It also forwards onCreate, onPause, onDestroy and onSaveInstanceState to the MapView, and it implements AMap.OnCameraChangeListener with two empty callbacks. Every one of these is written as a single-letter call, for example uiSettings.a(true), marker.a(), aMap.a(...), mapView.b(outState), and point.a() and point.b() for the coordinates. From those names alone I can only work out the intent from the order of the calls and the comments. The new share-location screen already uses mapView.onCreate and getUiSettings().setZoomControlsEnabled, so these names are the ones the project compiles against.

My plan is a plain one-to-one rename that keeps each call in place. uiSettings.a becomes setScaleControlsEnabled and uiSettings.b becomes setZoomControlsEnabled. marker.a becomes showInfoWindow and aMap.a becomes moveCamera. On the MapView, a, b and c become onCreate, onPause and onDestroy, and the one-argument b becomes onSaveInstanceState. The point's accessors become getLongitude and getLatitude. Because the class implements OnCameraChangeListener with @Override, its two empty callbacks must become onCameraChange and onCameraChangeFinish. Otherwise the class neither satisfies the interface nor compiles. I am not restructuring the lifecycle handling or the marker setup. The goal is identical behaviour under readable names.

One thing to check while I do this: the LatLng constructor takes latitude first. The calls pass getLongitude() first, for the marker and again for the camera, so I want to confirm the marker really lands on the shared point. Other lifecycle forwarding, such as onResume, still needs a look elsewhere in this class so it also uses the documented names. The save-state override is the two-argument PersistableBundle variant, which the system only calls for persistable activities. That is unchanged here, but it is worth noting.

A test, or at least a manual check, should confirm that the screen builds and opens with scale controls visible and zoom controls hidden. It should confirm that the marker sits at the passed coordinates with its info window open, that the camera centres there at zoom 20, and that pausing, rotating and leaving the screen work without errors from the map view.